Both HTTP handlers, the POST one and the GET one, repeat the same few lines at every place they deliver a reply. Each copy reads the listener once and checks it for null, because cancelRequest can clear the field. The duplication makes that guard easy to get wrong. I want one shared way to deliver replies, so every path stays guarded.

Today the POST handler has three places that pass a result to the caller: the success path, the ClientProtocolException catch and the IOException catch. Each copies the listener field into a local, checks it for null and then calls handleData. The GET handler has the same block twice. The local copy matters because cancelRequest may null the field between the check and the call, so checking the field directly and then calling through it again would be unsafe. The indentation in these blocks is also inconsistent, which shows the copies have drifted. I am adding a static helper, tell, on the HttpListener interface. It takes the listener as a parameter, so the field is read once at the call site, and then it null-checks and calls handleData. A helper on each handler class would still leave two copies.

The codes and message texts stay the same: HTTPREQUESTOK with the downloaded string, and HTTPREQUESTFAILED with "loi roi1". Static interface methods need Java 8, so the build's language level probably needs checking. A test should show that a null listener gets no callback and raises no exception on every path, and that a set listener gets the same code and data as before.